The CRM portal tests exercise only the supplier side (login, password retrieval, jobs). The client side of the portal has no coverage. Nothing checks that a client can request a forgotten password, or that a logged-in client can open a project and see its tabs. Add tests for both flows. Invalid email formats should be rejected with a toast. A valid email should send the password request. A client project should show its Messagerie, Documents, Tickets, Factures, Forms and Meeting tabs, and the top-right menu should list the same tabs. Also make the supplier login test wait reliably for the job list to appear.

Right now the test class drives the dashboard through `host` helpers and checks toasts and the SOAP request log through `log()`. In the supplier login test, after `supplierLogsIn()` it calls `host.textsShowing("Pont de la Marne")` and only then asserts the stored user id and the logged request. `textsShowing` probably gathers texts from `host.current()` once the activity settles. The results may come back asynchronously, or live in a fragment inside the dashboard. If so, a single settle-and-read can miss them, or it can read the wrong window.

For that supplier wait I'd rather poll with `host.runUntil` until `find(dashboard.getWindow().getDecorView(), "Pont de la Marne")` returns non-null. That ties the wait to the dashboard's own view tree and to the exact text we depend on. Adding more settles might still race.

For the forgotten password flow, I open "Espace client" from the drawer and click `tv_forgot_password`. I then run until `host.current()` is a `ForgotPasswordActivity` and settle it. Two edge cases matter at `btn_send`. "claire@client" is syntactically incomplete and must produce the toast "Invalid email format!". "claire@client.example" must go through, show "Password sent", and leave a `CRMClientGetPassword` call in the log carrying `<tem:email>claire@client.example</tem:email>`. That pins down both the validation and the request body.

For the project tabs I add a private `clientLogsIn()` mirroring `supplierLogsIn()`. It fills `edt_email` and `edt_password` on the dashboard, clicks `btn_connect`, and waits the same way for "Maison Dupont". If the wait times out, the follow-up assertion's message should include `host.texts()` and the support fragment manager's fragment list, so a failure shows where the UI actually landed. After tapping the project, `textsShowing` should find all six tab labels and also the project title.

Clicking `nav_btn_right` should open the top-right menu, and I expect its container `mRlContainer` to exist in the dashboard. The same six labels should then be visible, including "Meeting". These tests rely on the mocked backend answering the client login, the project list and `CRMClientGetPassword`. I still need to check that the fake server fixtures handle those calls. No production code changes are intended here.